In a meeting, participant callbacks can come in for my own uuid before the local video tile is set up. When that happens I show up twice: once as a leftover remote entry and once as my own tile. Once my local tile exists, I should appear exactly once.

In the callback that builds the local tile, the code inflates the same item layout used for remote tiles. It wires ivCloseVideo and llStatus into that tile, adds the local view to videoFrame, and then creates me. The participant callbacks filter out the own uuid, but they compare against me, which is still null until this point. So any participant event for our own uuid that arrives earlier gets stored in peoples like any remote participant. Nothing ever takes it out again, so the UI ends up with a duplicate entry for ourselves.

The simplest fix is to drop that entry right after me is assigned, by calling peoples.remove(uuid). I could instead hold back participant events until me exists, but that would mean queueing events and reordering things across several callbacks. One removal at the moment the filter starts working is enough, and it does nothing when no early entry exists. Whether a view for that early entry was already added somewhere, and needs removing too, still needs a look. The comment should also say that earlier entries are dropped here. A test should deliver a participant event for the local uuid before this callback, then check that peoples has no entry for it and that exactly one tile represents us.